The list adapters in the browse screen, and in the live, profiles, search and detail screens, are driven through Java-style setter methods such as setItems. Each adapter's state should instead be a plain Kotlin property assigned directly, used the same way on every screen, so adapter code reads idiomatically and stays consistent.

In this activity the item and category adapters are fed through setItems: once after loading a category's list, once after fetching categories (with the special Continue and Favorites entries in front), and once in the sort path when sortMode is 3 or the category is special. The adapters are probably being reworked so that items (and, elsewhere, activeId, manage and ratio) become mutable properties whose setters do the refresh that setItems did. I want to confirm that each setter still notifies the adapter. That keeps the observable behaviour, and callers just assign. The other option is to keep setItems next to the property. That leaves two ways to do one thing, so I drop the methods.

The call sites here switch to itemAdapter.items and categoryAdapter.items. The scroll restore and the category restore after assignment stay as they are. LiveActivity, ProfilesActivity, SearchActivity and DetailActivity need the same switch. Some of those files also have related call changes to the toast, isPortrait and zoomOnFocus helpers and renames of the QueueItem fields. A test should check that assigning items updates the adapter count and rebinds rows. It should also check that an empty list, the search min_chars case, clears the grid.